The ClickSound enum still takes its raw resource ids from the old RawIds holder. Other training sound code already gets its resource ids from app.di2.TrainingResources. The click sounds should resolve from that same place, so all training audio shares one source of ids.

Today ClickSound pairs each key name, ZENRINEX_CLICK_SOUND_ONE and ZENRINEX_CLICK_SOUND_TWO, with an int taken from RawIds. That was training_zenrinex_click_sound_one and _two. The sibling sound helpers, such as the tool controller and the attention-tip helper, already build their SoundResource entries from TrainingResources. Those helpers are also moving from unclear helper names to the plain Kotlin Pair, MapsKt and SetsKt calls. So this enum is the one place still on the other holder. The smallest fix is to swap the import and keep the same field names. I'm assuming TrainingResources exposes training_zenrinex_click_sound_one and _two as ints. I would not add a new lookup layer, because the enum's soundName and soundRes fields stay as they are.

I still need to check whether other code references RawIds. If none does, it may be possible to drop RawIds. A test should confirm that each option's soundRes equals the matching TrainingResources value, and that soundName strings are unchanged.